When a topic is added that continues past the end of an already added, shorter topic, the two end up sharing the node where the shorter one ends. For example, "X.Y" with an optional argument and then "X.Y.Z.W". That node keeps the result and optArg of whichever topic came first, so one path is conflated with the other. Matching "X.Y.Z.W" should report that topic's own path. "X.Y" should still match with its own argument, and "X.Y.Z" should still match nothing.

Today findFilter does a linear scan of a node list and returns the first node whose name equals the element. Both the root lookup in the topic-adding code and the per-level loop use it. So "X.Y" and "X.Y.Z.W" reuse the same "Y" node. The comment at the root lookup already says a shared node keeps the result and optArg of its first creator. Here, though, a node that marks the end of one pattern also becomes an inner node of another. Probably the matching logic then treats it wrongly for one of the two topics, because the end of a pattern and a pass-through are blurred together in one node.

I keep the existing structure and make the lookup aware of whether the current element is the last one. I pass the remaining string into findFilter and treat null or empty as "ends here". A node then matches only if its name is equal and its childlessness agrees with that flag. An ending pattern reuses only a childless node, and a continuing one reuses only a node that has children. So "a.b" and "a.b.c" get two "b" nodes in either insertion order. Continuing patterns such as "a.b.c" and "a.b.d" still share their inner nodes. A newly created continuing node gets its child in the next loop step, so later lookups see it as having children. Whether removeTopic and match cope with duplicate names among siblings still needs a look.

The test adds "X.Y.Z.W" next to "X.Y" with "arg". It asserts that matching "X.Y.Z.W" yields exactly that path, while "X.Y" still returns "arg" and "X.Y.Z" stays null.